The country detail screen never gets its combined state. The step that joins the latest earthquake stats, user data, country options and country stats has no working entry point for the combine operator to call with those four values. So the screen cannot show anything built from them, and it does not update when any one of them changes.

CountryDetailSuspendFunction is a SuspendLambda with arity five. Its constructor keeps the view model and passes the continuation on, and it has fields for earthquakeStats, userData, countryOptions and countryStats. Nothing sets those fields, though. The combine over four flows calls a five-argument invoke: the four latest values plus the continuation. That override is missing, so the lambda can't be driven.

I'll add that invoke, following the pattern the sibling coroutines use in their own h or invoke methods. It builds a fresh instance with the same view model and the passed continuation, casts each argument into its field, and calls invokeSuspend with Unit.INSTANCE. I use a new instance instead of mutating this one, so overlapping emissions don't share state. The argument order has to match the order in which the view model lists the flows: earthquake stats, user data, country options, country stats. A test should pin that mapping, checking that each value ends up in the intended field.